The Runnable-dispatching Function classes depend on an external `FunctionHelper` for `andThen` and `compose`. `RunnableFunction` also hands tasks to the executor through a static `ExecutorTaskRunner.submit` helper. We want these classes to depend only on the Function interface and the executor itself, with no change in behavior.

Today `RunnableFunction.andThen` and `compose` forward to `FunctionHelper.andThen(this, after)` and `FunctionHelper.compose(this, before)`. `apply` casts its argument to Runnable and passes it, with the held executor, to the static `ExecutorTaskRunner.submit`. `AsyncRunnableFunction` uses the same `FunctionHelper` pattern. The java9 `Function` interface probably already gives default `andThen` and `compose`. Calling `Function.super.andThen(after)` and `Function.super.compose(before)` therefore drops the `functions.FunctionHelper` import and its dependency. I keep the overrides rather than deleting them, so each class still declares these methods explicitly.

For `apply`, I call `executor.runOnExecutor((Runnable) arg)` directly. That method is private in `ExecutorTaskRunner`, so I make it package-private; both classes live in `app.preferences`, I believe. It returns the `CompletableFuture` from `runAsync`. I still need to check that `submit` did nothing beyond that before its callers go away. A non-Runnable argument still fails the cast. Tests should show that `apply` returns a future that runs the task on the executor. They should also show that composed functions run in the same order as before.